On the profile screen, calling enable(false) on a row only sets a flag. The row's value field and checkbox still look and act enabled, so a user can edit profile rows before the server's copy arrives. The rows should truly be locked until enabled, including rows built after enable was called.

Right now RowItemView.enable only flips the disable field. Nothing in the row's views learns about it, so the TextView showing the value and any CheckBox inside rowView keep reporting isEnabled() true. There is a second problem. The row content is inflated and added through addView(rowView, params) in a separate step, so even if enable touched views, a call made before that step would be lost. I will make enable walk rowView recursively and call setEnabled on it and on every child when a view is a ViewGroup. Setting the flag on the top-level row alone does not cascade to its children in Android, so the walk is needed. After addView I will call enable(!disable) so the state recorded earlier gets applied.

One edge case: enable could run before rowView exists. In that case the walk would probably hit a null view. Whether that ordering ever happens needs a look, or the call needs a guard. Code that reads the disable flag keeps working as before. The profile test should load with no saved offline copy and hold the background tasks. It should then assert that the value TextView and the CheckBox are both disabled, wait for "28" to appear, and assert that both are enabled.